The rate callback's success and error paths cast the presenter's view to FeedbackView before reporting the result, even though the view is probably already typed that way. The casts add noise and hide type mismatches until runtime. Rate reporting behavior should stay the same.

In RateCallback.onResult, a null throwable leads to onRateResult(satisfied, actionInfo) being called on presenter.view after an explicit cast to FeedbackView. Any failure outside the 401 plus pending-token retry branch leads to onRateError(actionInfo) through the same cast. The presenter's view field is probably already declared as FeedbackView, or as a generic type bound to it, because no other file is changing. If so, the casts do nothing and can go. I still need to check that declaration, because if the field were a looser type, dropping the cast would stop the file compiling.

I am not adding a helper or a local variable. Calling presenter.view directly is the plainest form and keeps both branches alike. The token-refresh branch, which reports through FaqSdk.getISdk().onSdkErr, stays as it is. Behavior is unchanged. A wrongly typed view would now fail at compile time instead of throwing ClassCastException. Tests should pin down that a success calls onRateResult with the satisfied flag and actionInfo, and that a failure outside the retry branch calls onRateError with actionInfo.